When the web whiteboard canvas view is detached from its window, it stops listening to the download result, but it keeps listening for exported files and web whiteboard events. Those anonymous observers stay registered with the view model as long as the lifecycle owner lives. A detached view can then keep reacting to exports and events, and it is kept in memory. Detaching should end all of the view's subscriptions to the view model.

Right now the view subscribes to three view-model streams during setup. The download result is held in viewModelSubscription and removed in the detach cleanup, where the code checks that viewModel and the subscription are non-null. The export-file and WebWbEvent streams get anonymous Observer instances, passed to observe(owner, ...). Those are tied only to the owner's lifecycle. If the view detaches while the owner is still alive, for example when the view is removed or re-added within the same activity, those observers stay attached. They keep a reference to the view, and they can still act on exports or forward type-6 events to the controller after the view is gone. If the view is attached again, a second set of observers is probably added on top of the first.

The fix is to keep references to both observers in fields, in the same way as viewModelSubscription. In the detach path, next to the existing download cleanup, I call removeObserver on getExportFile() and on getWebWbEvent(). Each call gets its own null checks for viewModel and the observer, so a view that never finished setup does not throw. Assigning the field inside the observe call keeps the registration code as it is. I keep observe(owner, ...) instead of observeForever, because the lifecycle binding still covers the owner being destroyed first. An explicit removal only covers the earlier detach.

A test should attach the view, detach it, then post values to both LiveData streams. It should check that the view no longer handles them. It should also check that the LiveData no longer has active observers from this view.